The video action presenter's favorite-state and UI refresh read the feed view from the holder's old `content` field. That field is being renamed to `view` elsewhere, so both refresh paths need to follow the new name. Otherwise the build breaks and favorite and hidden indicators stop updating.

In VideoActionPresenter2, both updateFavoriteState and updateUi begin by casting this.view.content to FeedView. They then work out the favorite color and the hidden state from that feed view. The holder type behind this.view is having its field for the wrapped view renamed from content to view. Once that happens these two accesses no longer resolve, so I have to point them at this.view.view. The cast to FeedView and everything after it in both methods stays exactly as it is. The fix is a mechanical rename, not a change in behavior.

I'm not adding an accessor or keeping content around as an alias. Following the new name directly matches how these methods already reach the field, and it keeps the holder free of a duplicate. Other places that read content probably need the same update, so I should search the project for them. A test or check should confirm that the presenter compiles and still finds the FeedView when it updates favorite and hidden state.